On the AEPS report screen, choosing "Today" in the date spinner does not reset the two date fields. The report loads whatever range they already hold, so a user who picked another range first gets the wrong dates. Choosing "Today" should show and load today's transactions only.

The spinner handler builds a `today` Calendar from the current time and reads `select_date` from the spinner. Per the comments, the branches other than "Today" write their own range into `inputDate1` and `inputDate2` before loading. The "Today" branch only raises `AppConfig.SHOW_DIALOG` and loads, so the request probably goes out with whatever was left in the fields. That is the bug: after choosing a weekly or custom range and then "Today", the report still covers the old range.

My fix is to make "Today" behave like its sibling branches. I will set both fields to today's date before the load runs, using a `SimpleDateFormat` with `AppConfig.DD_MM_YYYY` and `Locale.ENGLISH` on `today.getTime()`. I prefer this to special-casing the request, because the loader probably reads the dates from the fields, and the user should also see the dates that were used. The stale comment needs rewriting. A test should select another range, then "Today", and check that both fields read today's date in `DD_MM_YYYY` format and that the load uses that date.